The search listener passes raw integers where Android expects named constants: the toast duration and the result list's visibility. A comment is needed to explain that 0 means visible. The code should use the named framework constants so it reads without such comments and matches the rest of the project.

In ScienceSearchListener's click handler, an empty query shows a toast with a bare 0 as its duration. A non-empty query runs RecipeQueries.INSTANCE.search and calls searchRecyclerView.setVisibility(0). The only thing that tells a reader 0 means View.VISIBLE is a comment. The same habit of bare 0 for Toast.LENGTH_SHORT and 8 for View.GONE appears in the other listeners and binders, and I am cleaning it up across them together. Toast.LENGTH_SHORT and View.VISIBLE are compile-time constants with those same values, so behaviour does not change. View is probably already imported here, since the class implements View.OnClickListener.

Once the constant names the state, the comment only needs to keep its real point: the list becomes visible after every search, even one with no matches. I am not changing that, nor how results is cleared and refilled in place. No new test is needed. A search test, if one exists, should still find the list visible after an empty-result search and still see the toast when the query is empty.